The calculator activities, CalcBloodVolumeActivity among them, still cast every findViewById result to Toolbar, EditText, Spinner or Button, even though the call can return the declared type directly. These casts are noise, trigger redundant-cast lint warnings, and make the view binding code harder to read. The lookups should be cleaned up without changing behaviour.

In CalcBloodVolumeActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast. bind() does the same for etWeight and etHeight as EditText, the three spinners as Spinner, and btnCalc as Button. Because findViewById is generic on the SDK or support library the project probably builds against, the target type can be inferred from the variable or field being assigned. That makes every cast redundant. Each view is still assigned to the same field or local from the same id, and the rest of the class stays as it is.

I am removing the casts rather than moving to view binding or another lookup helper. Those would be a larger change, and the goal is only to drop redundant code. The other calculator activities follow the same pattern, so I am applying the same cleanup to all of them at once. One edge case is that inference only works when the assignment target has a concrete type, and here every target is a typed field or local. If the lookups with the casts gone compile and the screens still open and calculate, the change is correct. No new test is needed beyond a build and a quick launch of each screen.